The provider autocomplete adapter and the Learn/Teach list delegates reach their layout resources through a `R$layout` import that is unclear and probably does not resolve in a normal source build. Their layout references should use the app's standard `R` class so these classes compile and inflate their rows as before.

`ProviderAutocompleteAdapter` inflates `autocomplete_provider_search` through `DataBindingUtil.inflate` only when `convertView` is null. It then stores the binding as the view's tag so a reused view is rebound rather than inflated again. The only odd part is the layout ID: it comes from an imported `R$layout` type, which is unclear as a source-level name. The generated resource class is normally used as `R` with a nested `layout`, so I expect this reference to be the compile problem. The Learn/Teach delegates (section header, Dr AI review, thanks, leader board, how-to-answer, earn medal, title, peer reviewed) use the same pattern.

The fix is to import `com.evberen.sunrise.R` and write `R.layout.<name>`. The resource names, the `parent` argument and `attachToRoot` false stay the same, so inflation behaviour does not change. Other files probably use the same import and still need a search. A build that compiles these classes and inflates each row is the check worth keeping.